In the PTableBox tests, several cases each build the same fixture by hand: a table box with a Name and an Age header and the rows Anna#31 and Bert#42. Repeating these four lines makes the tests noisy, hides what each test is about, and invites drift if one copy is edited. The tests should share one fixture, and their behaviour should stay exactly as it is.

In PTableBoxTest, at least theColumnSumOfTheSelectedRowsIsReadBack and aRowInsertedBeforeTheFirstBecomesTheCursorRow open with the same four steps inside onEdt. They create a "tablebox" named "table" on dialog(), set "header" to "Name#Age", then add "Anna#31" and "Bert#42". Only what comes after differs: multiselection with colsum, or an ins[1] with a check of cy. I want to pull that setup into a small static factory next to the existing helper that reads the JTable from the peer's viewport. The factory returns the PTableBox and carries a short comment that states the fixture's contents, so each test begins with its own intent.

A JUnit @BeforeEach field is the obvious alternative, but I am not taking it. Every call must run inside onEdt, and not every test in the class wants this table. A plain method that each test calls on the EDT keeps the threading and the choice of fixture explicit. The helper must do exactly what the old lines did, in the same order, and add no extra settings. Otherwise the assertions on colsum and cy would test something else. I will apply it only where the setup matches word for word. Other tests stay unchanged.